The listeners that feed MainActivity's handler send bare numeric message codes, such as 3001 for the time-sync toast. Nobody can tell what a code means without hunting through the handler's switch. Each listener should send a named, shared message code instead, so readers can follow the flow and the codes stay consistent.

SyncTermTimeListener casts the response to AckC and checks the code. A code of 0 posts 3001 with the success string and any other code posts 3001 with the failure string. The literal 3001 gives no hint that it is the toast case, and the comment repeats the bare number. The sibling listeners work the same way: LoginStateListener uses 1, 19 and 2034, and PeriodicRefreshTask uses 16. MainActivity already has private constants such as MSG_1 and MSG_2034, but those are named after their values and say nothing.

I am renaming the meaningful codes in MainActivity, dropping private so the same-package listeners can reach them. Here 3001 becomes MainActivity.MSG_TOAST, and I update the comment to match. Moving the literals into each listener would duplicate them across classes, so I am not doing that. The values must not change, so the handler's switch still matches. A test should check that code 0 and a nonzero code each post the toast code with the right string.